On the reward plan number screen, the "forgot plan number" click handler is bound to a card view ID. It should be bound to the forgot-plan-number text view that the layout actually uses, so the required-view lookup finds a real view and tapping the text triggers onClick.

Right now the binding for RewardPlanNumberActivity looks up forgot_plan_number_cardview as a required view for the onClick method. That lookup needs the view to exist in the inflated layout. The layout probably no longer has that ID, or never had it, and findRequiredView throws when it can't find the view. The field forgotPlanText already binds to forgot_plan_number_textview. The simplest fix is to attach the debounced click listener to that same text view instead of to a card. Several other bindings are being pointed at their real layout IDs in the same pass, so this is one of a set. The forgotPlanCardView field name stays as it is, even though it will now hold the text view.

The field binding and the click binding will resolve the same view. That's fine, and unbind should still clear the listener through the stored reference. I still need to check that the activity's onClick annotation names forgot_plan_number_textview, so the source and the binding agree. I also need to confirm nothing else references the card ID. A test should inflate the real layout, bind it without an exception, and check that tapping the text calls onClick.